Joining a meeting by number still uses the old, meeting-creation-specific status enum and error-message accessor. Those names are being unified across the app's response models, so this bottom sheet has to follow. Otherwise it no longer compiles against the shared model, and the unauthorized-status fallback and error toast stop working.

Right now the sheet calls fetchMeetingStatus, and when the outcome's status equals BaseModel.CreateMeetingStatus.RESPONSE_UNAUTHORIZED it retries with fetchMeetingDetails. Back on the main dispatcher it asks the result for errorMessage(requireContext()) and shows any non-null message. The status enum was named for meeting creation, but it is really a general response status. The response model is probably being moved to a generic BaseModel.Status and a getErrorMessage accessor, so this caller has to switch to those names. I keep the logic the same: the same null-safe chain, the same unauthorized check, the same Context argument. A null status result still skips the fallback and ends in the failed-to-join toast.

Other callers of the old enum and method probably need the same rename, and I should search for any that remain. A test should pin down three things. An unauthorized status triggers the details fetch. A non-null message closes the sheet and clears the active call holder. A null result still counts as a failure.